The check for whether an alias is already in use should answer based only on whether the alias is listed as a key pair or certificate. It should not depend on loading the stored entry, so a listed alias is never reported as free.

Right now Ñ(alias) calls E(KEY_PAIR, alias) and E(CERTIFICATE, alias) and treats a non-null result as "alias exists". That ties a simple membership question to fetching the entry itself. If E probably returns null when an entry is listed but cannot be loaded or parsed, the alias looks unused and a caller could go on to reuse it. It also does more work than the question needs. The class already has A(type, true), which appears to return the array of aliases for a type. Checking the alias against that list for both KEY_PAIR and CERTIFICATE answers membership directly. The meaning of the boolean argument is unclear to me, so I need to confirm it yields the complete alias set.

Arrays.asList(...).contains uses equals, so matching is exact and case-sensitive, the same as a lookup by key would probably be. I should check that A never returns null, because Arrays.asList on a null array throws. I also need to check what callers expect for a null alias. No other code should need to change. Tests should cover four cases: an alias stored only as a key pair, one stored only as a certificate, an unknown alias returning false, and an alias whose entry exists but cannot be loaded still returning true.